On the signed-order screen, tapping the amount-detail links still opens the old amount details page, not the redesigned one. The order screen also has no way to show the order's description text. Both should match the updated order flow.

Right now both tv_amount_detail and tv_amount_detail_order put orderBean into the bundle under "ResultOrderBean" and open AmountDetailsActivity. The newer amount page is AmountDetailsNewActivity, so I point those two cases at it and keep the bundle and key as they are. That only works if the new activity reads the same "ResultOrderBean" extra, so I still need to check that. I leave the old activity in place rather than deleting it, since other screens may still open it.

For the description I add a ButterKnife-bound TextView, tv_description, next to et_question. The layout has to contain a view with that id, or the bind will fail when the screen opens, so the XML needs a look. Filling it from the order data probably belongs with the other order fields. A test should check that both links open the new page with the order attached, and that the screen still inflates.